The helper that sets up the main activity is full of unexplained literal numbers. The enter and done checks in the keyboard listener, the window flag used for cutout fullscreen, the API level check when reading display metrics, and the rate-us prompt thresholds of three days and three launches are all bare numbers. That makes the code hard to read and easy to break, and the rate-us thresholds cannot be found or tuned from the rate-us page itself. The wanted outcome is the same behaviour, but every one of these values is expressed by a meaningful name.

Today the editor action listener returned by the helper checks `event.keyCode == 66` or `actionId == 6` and treats either as "enter or done". It then drops focus to the root and hides the keyboard. The cutout setup on Android P and later calls `window.setFlags(512, 512)` before setting the short-edges cutout mode. The tablet display-metrics code branches on `Build.VERSION.SDK_INT >= 30`. The rate-us check compares the current date against `dateFirstLaunch + 3 * 24 * 60 * 60 * 1000` and requires `totalNumberOfLaunches >= 3`. None of it is wrong, but a reader has to already know what 66, 6, 512 and 30 mean, and the prompt policy sits in a place unrelated to the rate-us page.

The platform already names every one of these values. 66 is `KeyEvent.KEYCODE_ENTER`. 6 is `EditorInfo.IME_ACTION_DONE`. 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. 30 is `Build.VERSION_CODES.R`. I'll swap them in directly, which needs imports for `KeyEvent` and `EditorInfo`; `WindowManager` is already imported. These are compile-time constants with identical values, so behaviour doesn't change. I'm keeping the listener condition exactly as it is, including its operator precedence: the `&&` binds tighter than `||`, so the done action still counts with a null event. The neighbouring `>= Build.VERSION_CODES.P` already shows that named form, so the R check will read the same way.

For the rate-us thresholds there is no platform constant, so the values need a home. I could add private constants in this helper. But the thresholds describe when the rate-us page appears, so they belong with that page. I'll put a days value and a launches value on `RateUsPage` (its companion object, probably) and import the class here. That file changes too, and both constants have to be 3 so the prompt timing stays the same.

The millisecond arithmetic needs care. The existing comment says three days in milliseconds fits in an Int before it is added to the Long timestamp. If the days constant is declared as an Int, the multiplication stays in Int, just as it does now, and the result is identical. I'll keep that comment so the limit stays visible. I'll also look at whether the constant's type or a Long suffix should guard the product against overflow if someone raises the day count later. The trailing "3 days" comment on that line now duplicates the constant and could drift from it; it probably needs rewording.

Tests should check that nothing changed. The listener should still clear focus on an enter key event and on the done action with no event, and ignore other actions. The rate-us decision should still be false just before three days have passed and true at exactly three days with at least three launches, given `>=`. The launch count should still gate at three. A check that the new page constants equal 3 pins the policy in place.